When CyteTo accepts a phone number but the taxi server then fails to sign the user in, the app still keeps a stored login. The user appears logged in with no valid session. A failed server login should leave no authenticated user and no active login.

In ActivityCytetoAuthentication, the branch where the taxi server rejects the login shows "Login failed, please try again" and re-enables verifyPhoneNumberButton. It does not touch Settings. Whatever earlier steps stored, probably the user id and the login-active flag from the CyteTo stage, stays in place after a failed sign-in. On the next start or check the app can then treat the user as logged in. The simplest fix sits in that same failure branch: clear the authenticated user id to an empty string and set the login flag to false through settings.setAuthenticatedUserId and settings.setLoginAtive. I would rather do that than guard every reader of these settings.

For the test, I reuse the existing login test. I stop the taxi server, enter a valid-looking number such as "641234567", click the button, deliver the cellular network, and wait until the button is enabled again. Then I assert that Settings.getInstance(activity) reports getLoginActive() false and getAuthenticatedUserId() empty.